Root views across screens, adapters and popups are fitted to the screen through several different ViewUtils-style helpers, each with its own name and some from a separate utility class. Callers should all go through one consistently named entry point, so that screen adaptation behaves and reads the same everywhere and the scattered aliases can go away.

In SpokenDetailAdapter, both the child and group row inflation paths call ViewUtils.adaptView on their RelativeLayout root. Elsewhere the same job is done through adjustViews, adjustForStatusBar, applyTouchFeedback, adjustLayout, setupRootView and LayoutAdjuster.adjust. The intent appears to be one operation: adapt a freshly inflated root layout. Having many names makes it unclear whether they really differ. I am standardising on ViewUtils.adaptLayout and moving every caller onto it. I am not keeping adaptView as the canonical name, because adaptLayout describes the argument better, since it is always a layout root.

For this file the change is mechanical. The two call sites sit inside the convertView == null branches, so adaptation still runs only once per inflation. It does not repeat on recycled views. The cast arguments stay RelativeLayout, which means adaptLayout must accept a ViewGroup or a RelativeLayout. I still need to check its parameter type. Names like applyTouchFeedback and adjustForStatusBar hint at different behaviour, so I need to confirm adaptLayout covers what each old helper did before removing any. A quick test should inflate a child row and a group row and confirm the root is adapted exactly as before.